The advert details screen and its supporting code still live under the unclear name "dorsaTo". That covers the view models for shortlisting, chat, and contact tracking, the Image and CustomField entities, and the navigation actions. Nobody reading the code can tell what "dorsaTo" means. We want it all renamed to "advertDetails" across the app, so that package names and navigation actions say what they are for. Every screen that opens an ad must still land on the details screen exactly as it does today.

Today HomeFragment imports AddShortListViewModel, InitChatViewModel, RemoveShortListViewModel and TrackContactViewModel from the presentation.ui.dorsaTo package. Its openAdDetail navigates with HomeBottomNavigationDirections.actionHomeBottomNavigationToDorsaToFragment, using item?.id!!, which throws on a null item or id, as the comment says. Once the package moves to advertDetails and the nav graph action is renamed, these references stop compiling. So here I only switch the imports and call the regenerated actionHomeBottomNavigationToAdvertDetailsFragment. The id argument and the !! behaviour stay as they are, because this is a pure rename and not the place to change null handling.

The rename has to hit every caller at once. That means LandingPageFragment, AdvertShopPageFragment, ShortListFragment (whose action becomes advertDetailsAction), the adapters and bindings that import entity.dorsaTo.Image or CustomField, and the navigation XML that generates the Directions classes. Some view model names are kept as plain strings, for example in the InitChatViewModelClass helper. Those strings won't follow a refactor, so I write them with the new advertDetails fully qualified names by hand. I should also search the project for any other string literal or keep rule that still mentions "dorsaTo". A check should confirm two things: the fully qualified names those helpers return match the real classes, and navigating from home, landing page, shop page and shortlist still opens the details screen with the right ad id.